On the profile's social networks list, each row's button does nothing. A linked network's button should open the password confirmation that detaches it, and an unlinked network's button should sign in to that network and attach it to the user. Without this, users cannot manage their linked social accounts from the list.

SocialNetworksRowViewModel currently exposes the row's state, including isAttached and buttonIconRes, which is mapped from isAttached through ExpandIconMapper. It has no handler for the button, so the row binding has nothing to call. I'll add onButtonClick. It reads selectedNetwork and returns early if it is null, which can happen if a row is bound before its network is set. If isAttached is true, it navigates through eventTracker to PasswordSocialNetworkScreen for that network. Otherwise it hands off to SocialNetworkMiddleware.attachFromRow with the row's scope and repository. I check Boolean.TRUE.equals so that a null isAttached counts as unlinked. Attaching goes through the middleware, not straight to the API, so the sign-in token and the user-info reload before SocialNetworkAction.Attached stay in one place.

The row binding must call onButtonClick, and attachFromRow has to exist on the middleware's companion. Tests should cover three cases: a null network does nothing, a linked network navigates to the password screen, and an unlinked network triggers the attach.